The plan-generation screen checks the tag-level-one rule through a separate rules helper. That check belongs with the other progress helpers under app.prefs. The screen should use the progress helper for the same check, so that there is one place for this rule. The workout reload must behave exactly as it does today.

When NewPlanGenerateActivityV2 finishes, it saves a flag. It then compares WorkoutRepository.get().isEnabled() with the tag-level-one result from FeatureRules. If the two disagree, it calls setTagLevel with that result and reloads. The condition is an exclusive-or written as two and-clauses joined by an or, and I leave that shape alone. The only change is where isTagLevelOne comes from. I point the import and all three calls at ProgressUtils in app.prefs. ProgressUtils sits beside TestAbHelper, which is already imported from that package. The first two calls pass AppContext.getContext() and the third passes the activity, and I keep both arguments.

I am not adding a wrapper or keeping FeatureRules as a forwarder, because that would leave two places holding one rule. I still need to confirm that ProgressUtils.isTagLevelOne exists with the same signature and semantics. I also need to find any other callers of FeatureRules, and the event renames elsewhere, such as SyncEvents.Failure, should get the same check. A test should pin down that setTagLevel and load run only when the enabled state and the tag-level result differ.